The app starts its sign-in SDK with placeholder client credentials instead of a real client, so the sign-in server does not recognise the app. Backup requests also send a placeholder client id. Both should use the app's real configured client, consistently.

Right now `MApp.onCreate` passes the literal strings "YOUR_CLIENT_ID" and "YOUR_CLIENT_SECRET" to `CasClientSdk.init`. `BackupAndRestoreManager.buildBaseRequest` hardcodes the same placeholder id. Any sign-in against a real server uses a client it has never registered. The tests only work because `VipActivityTest.startServer` re-initialises the SDK with a "memory" client that it registers in `CasRoutes.CLIENTS`. That hides the problem from tests.

The sign-in URL already comes from `BuildConfig.CAS_LOGIN_URL`. I'll add the client id and secret as build fields next to it, so each build configuration can supply its own values. Both `MApp` and `BackupAndRestoreManager` will then read the id from one place, and it cannot drift between them.

The test re-init goes away, so the tests exercise the app's own startup path. The stub sign-in server then has to accept the app's configured client, which probably means registering it there, and I still need to check that. A test should show that a visitor login succeeds through the app's own initialisation. It should also show that a backup request carries the same client id the SDK was initialised with.